The ID read/write helpers contain small readability problems. A temporary variable is returned unchanged, caught exceptions that are actually used are named as if ignored, and a parameter name disagrees with the path it stands for. These names should say what they mean, so the code is easier to follow, while behaviour stays the same.

In IdReader, doReadPublic assigns the result of doRead to a final local and returns it on the next line, so the local adds nothing and I can return doRead(path) directly. In the read method, the catch variable is called ignore, yet its getMessage() goes into the Logger.e call, so the name is misleading. I'll call it e. The exception caught while closing the streams in the finally block really is swallowed, and the comment says so, so I'll name it ignored instead of the unclear igno. None of this alters control flow or logging text.

In IdWriter, writeCommon takes a parameter named commonPathRelative, but the comment calls the target the public path. I'm renaming it to publicPathRelative and updating its single use in the getExternalCommonPath call. Callers pass the argument by position, so they probably need no change, though I'll check. Since behaviour is unchanged, existing read/write tests should pass untouched. At most, a test could confirm that a read failure still logs and returns null.